The static handles that FirstFragment and ThirdFragment expose to each other are named with a misspelling, "intance". Every caller has to repeat the typo, and searching for "instance" never finds them. They should be spelled correctly everywhere they are declared, assigned, read or mentioned.

Each fragment stores itself in a public static field, `intance`, inside onCreateView. That field always points at the most recently created view. In onActivityResult, when requestCode and resultCode are both 1, each fragment reloads its own data and then calls into the other one through that field: FirstFragment calls ThirdFragment's loadData, and ThirdFragment calls FirstFragment's getTeacherInfo. Each call is guarded by a null check. The only thing wrong is the name, so I am renaming the field to `instance` in both classes and keeping the null checks and call sites as they are.

I am not replacing the static handle with callbacks or a shared view model. The stale-reference behaviour that MainScreenTest exercises depends on this field, and a rename should not change it. Because the field is public, other places may use it, so I need to search the whole project, including comments such as the one in MainScreenTest. The existing tests should still compile and pass without changes to their logic.